On the affiliate referral list, scrolling to the bottom can fire the request for the next page several times before the first response comes back. This can load the same page more than once, which duplicates entries or skips pages. Only one page request should be in flight at a time, and the next page should load only after the current one has finished, whether it succeeds or fails.

The scroll listener calls setupObservers(nextPage.value!!.plus(1), true) whenever canScrollVertically(1) is false and isLastPage is false. Scroll callbacks fire many times while the user sits at the bottom of the list. The only state that changes after a request is nextPage, and it is set through postValue, which the existing comment says applies later on the main thread. So several callbacks in a row can read the same old page number and each start a request for the same page. Nothing marks that a request is already running.

I'll add a plain private Boolean isLoading to the view model. It is set true at the start of setupObservers and cleared in both the SUCCESS and ERROR branches, and the scroll check also requires !isLoading. I don't use LiveData for it because nobody observes it, and it needs an immediate write, not a posted one. Clearing it on ERROR matters, otherwise a single failed call would stop paging for good. Any other status, such as loading, leaves the flag alone, and that is intended. A test should scroll to the bottom repeatedly while a request is pending and check that only one call goes out, then check that paging resumes after both a success and an error.